The Download command reports success to its callback even when the download never happens: no source URL is set, the URL is malformed, or reading the stream throws an I/O error. Callers then treat a failed download as done. The callback should be told about the failure. Separately, the temporary target path is built with a hard-coded Windows backslash, so it breaks on other platforms.

Right now the command opens a FileOutputStream on target_ and calls downloadToStream. It then calls callback.done() unconditionally. Only a FileNotFoundException from opening the output file reaches callback.failed(). downloadToStream handles its own problems. A missing source_ prints an error and returns. MalformedURLException and IOException are caught and their stack traces printed. None of these tells the caller anything, so the callback always hears "done". I could make downloadToStream return a boolean or rethrow. Instead I'll keep its void signature and set a field, download_failed_. It starts as true on entry and becomes false only after Streamer.stream finishes. Every early return and every caught exception then counts as failure without touching each branch. The caller checks the flag and picks failed() or done().

While I'm here, the temporary path joins tmp_folder with "\\". I'll use File.separator so it works on non-Windows systems. Tests should cover four cases: no source set, a malformed URL, and an unreachable URL should each lead to failed() and not done(); a valid download should still lead to done(). The flag is instance state, so a reused instance should still report correctly, because it is reset at the start of every call.